The CustomSpinnerAdapter uses names that do not say what they hold. The constructor parameter for the list of entries is called "asr", and the TextView built in getView is called "livMsglist", which reads like a message list view. Anyone maintaining the adapter has to stop and work out what these are. The adapter's behaviour should stay exactly as it is, but these two names should plainly describe the spinner items and the text view being returned.

Right now the constructor takes List<String> asr and stores it in the items field. getView creates a new TextView called livMsglist and sets gravity, 20 px padding, the Poppins-Regular typeface and the text from items.get(i). When from equals "gender" it replaces the padding with 0, 0, 10, 0, sets the colour to #666666 and sets the text size to 4 percent of the screen width in pixels. In every other case it sets the text colour to white. The code works. The problem is only that "asr" and "livMsglist" give no hint of their meaning, and "livMsglist" looks left over from some list-of-messages code.

I will rename the constructor parameter to items so it matches the field it fills, and rename the local TextView to txt. Both names are local to this file: a parameter name and a local variable are invisible to callers, so the public signature and every call site stay the same. I am not going to restructure getView, cache the Typeface, reuse the convertView, or touch the null-sensitive from.equals call, even though the code invites those changes. Mixing behaviour changes into a rename would make the change harder to check.

Nothing else in the project should need updating. A simple check is enough to test it: build it, then confirm that a "gender" spinner still shows grey, width-scaled text with the smaller padding and that other spinners still show white text.